The hand-written data binding classes for our layouts, such as the timesheet time item, call the binding runtime through cryptic single-letter methods (g, f, j, c, l) and a helper reached as z4.j_2.i. Nobody can tell from reading them what they override or call. Make these classes use the real ViewDataBinding names so they read like ordinary data binding code and stay correct against the library. Keep each binding's behaviour the same.

Today the constructor in this binding gets its views from z4.j_2.i(view, 4, null, sViewsWithIds). The slots are then cast to CustomTextView and passed to the TimesheetTimeBinding super constructor with duration first, and the root LinearLayout's tag is cleared. After that it calls g(). The overrides g, f, j and c set the dirty flags to 1, check for pending bindings, return false for field changes, and clear the flags. Going by their bodies these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and l() is requestRebind. I will rename each one to its ViewDataBinding name and call ViewDataBinding.mapBindings(null, view, 4, null, sViewsWithIds) directly. That needs an import of androidx.databinding.ViewDataBinding.

The onFieldChange signature in ViewDataBinding orders its parameters as (int, Object, int), while the current j takes (int, int, Object). I have to reorder them, not just rename, or @Override will fail. Because the classes override the base methods, every binding class has to switch in the same step. I will apply the same edits to TitleBinding, ListBinding, AbsenceDetailBinding, ChatInputBinding, RecyclerListBinding2 and the rest. A few comments still say g() and should probably be updated. The slot count, the casts and the bit values stay as they are. A test should inflate each layout and check the mapped views land in the right fields, and that hasPendingBindings is true after construction and false after executePendingBindings.